The generated-style binding classes, including this person-row binding, call and override single-letter methods (g, j, d, m, h, b) and read LiveData through d(). These names and argument orders do not match the data binding library's API. As a result, the classes do not plug into the library's rebinding, pending-binding checks, variable setting and field-change callbacks. They also offer no way to force a full rebind. These bindings should work against the standard ViewDataBinding and LiveData API, so that row progress and rows update when the view model or its LiveData change.

Today the constructor builds its bindings array through ViewDataBinding.g(root, 4, sViewsWithIds) and schedules work with j(). The class overrides d(), m(Object), h(int, int, Object) and b() as if they were the pending-bindings check, setVariable, onFieldChange and executeBindings. Inside the bind pass, personRows and viewState are read with d(). None of these names is part of the library contract. The framework entry points would therefore never reach this logic, and nothing here answers the library's request to invalidate everything.

The fix is to rename each method to its real counterpart and match the library's signatures, not to wrap the old names. View creation goes through mapBindings with the null binding component and null includes arguments. Scheduling goes through requestRebind. The override of d() becomes hasPendingBindings. m gains the variableId parameter as setVariable. h becomes onFieldChange with the object before the fieldId. b becomes executeBindings. The LiveData reads use getValue. Keeping the bodies intact matters. The lock-guarded copy-and-clear of mDirtyFlags, the rule that only local fields 0 and 1 with fieldId 0 mark dirt, and the null chain that still passes a null list to setupRows should all behave as before, just reachable now. I also add an invalidateAll override that sets a dirty bit under the lock and requests a rebind. I should check the field it writes and the bit it sets against mDirtyFlags and the 0x8 full-rebind bit the constructor uses, because the two need to agree.

The same renaming has to happen across the sibling bindings. The page binding also needs _internalCallbackOnClick reordered to take the sourceId first. The GarraNor binding additionally needs setRootTag, updateLiveDataRegistration and the setText adapter name. The filter bottom sheet's comments still refer to b(), which is now stale wording. Other bindings in the project probably need the same treatment and still need a look.

A test should inflate the row binding, set a PersonRowViewModel, and confirm that hasPendingBindings is true before the bindings run and false after. It should also post new values to personRows and viewState and check that the progress bar and rows react. Setting a non-PersonRowViewModel should still throw the cast exception and leave the field unchanged. Calling invalidateAll should lead to a rebind that refreshes every view.